In the wardrobe's cabinet management, a cabinet offers a 批量导入 (batch import) action, but it does not yet let me move existing skirts into that cabinet. I want it to open a sheet titled 批量导入到「cabinet name」. The sheet should list my skirts that are not already in that cabinet and let me narrow them by source: all sources, uncategorized, or another cabinet. I should be able to tick items and confirm with 导入 N 件裙子. The chosen items then move into the cabinet, its count updates, and filtering by that cabinet shows them. Sorting many items one by one is tedious.

The wardrobe screen already has cabinets. Management lists each cabinet with its count, such as 洋装柜 (0), and the cabinet list doubles as a filter on the wardrobe. There is an importTarget state that a cabinet's 批量导入 fills, but no sheet is probably drawn for it yet. So the action leads nowhere, and moving items still means editing each one.

I plan to render a modal sheet whenever importTarget holds a WardrobeCabinet, inside its own composer group so the tree stays stable when it appears and disappears. The comment notes that the existing WardrobeScreenLambda has a kind 3 that builds a first-commit import sheet. I would rather reuse it than write a second import UI, so I feed it the data it needs. The movable items are those whose cabinetId differs from the target. They are filtered by a remembered source value: null means all, "uncategorized" means a null or empty cabinetId, and any other value is a cabinet id. I also pass the other cabinets, meaning every cabinet except the target, as source choices, plus a remembered HashSet for the selection. Working out the candidates in the composable keeps the sheet's content purely presentational.

Several edge cases matter. Items already in the target must never appear as candidates. "Uncategorized" has to treat a null and an empty cabinetId the same way. The target itself should not be offered as a source. Closing the sheet, whether by dismissing it or after a finished import, clears importTarget through one closeImport callback. The confirm label has to follow the selection count, and the sheet should start at 已选择 0 件. After the import, the management count and the cabinet filter need fresh data from the view model. That refresh path still needs a look.

The test pins down the whole flow end to end. It logs in and adds two manual skirts, 星河纱裙 and 月光茶会, then creates the cabinet 洋装柜. It opens 衣橱, then 管理柜子, and checks that 洋装柜 (0) appears. After pressing 批量导入, it expects the titled sheet with 全部来源 and 已选择 0 件. It selects the row for 星河纱裙, whose brand shows as 未知品牌, expects 导入 1 件裙子, and presses it.

The move runs asynchronously. So the test idles the main looper in 100 ms steps, for up to ten seconds, until the repository reports an item in the cabinet. It then asserts that only 星河纱裙 was moved. Next it expects 洋装柜 (1) and presses 洋装柜 as a filter, waiting until 月光茶会 leaves the screen. Last, it checks that the text before the 心愿单 section contains 星河纱裙 but not 月光茶会, so the wishlist content cannot confuse the assertion.